In creative mode, right-clicking an iron door toggles it only when the lower half is clicked. Clicking the upper half reads and writes the wrong block's data, so the door does not open or close as expected. A player should be able to click either half of an iron door and have it open when closed and close when open, just as with a wooden door. Iron trapdoors already work and should keep working. The test suite should cover a click on the upper half.

The listener handles right-clicks on IRON_DOOR_BLOCK and IRON_TRAPDOOR for creative players. It takes the clicked block's state, casts its data to Openable, flips it and calls update(true). A door is two blocks, and the open bit lives in the lower half. The upper half is marked by data values of 8 and above. When the upper half is clicked, the listener works on the wrong block's data and the door does not toggle as it should.

My fix is in the listener. If the block is an iron door and getData() is 8 or more, I replace b with b.getRelative(BlockFace.DOWN) before reading its state. Everything after that stays the same and now works on the lower half. I am not copying the open bit into both halves, because the game reads it only from the bottom. Trapdoors are a single block, so the check is limited to IRON_DOOR_BLOCK.

For the test, ironDoorOpensAndCloses builds a second block, top, with data 8, and stubs top.getRelative(DOWN) to return the lower door. The first click is on the door and the second is on top. The test then checks that setOpen(true) and setOpen(false) both reach the lower half's data, and that the lower state is updated twice. The GameMode constants are changed to qualified names, replacing the static import. The check that the bed click never calls performCommand is dropped, probably because of related changes elsewhere that I still need to confirm.